The short-name helpers for content padding (the four-side one and the horizontal/vertical one) return padding values that do not reliably compare equal when built from the same numbers, and left/right do not clearly follow layout direction. Sections and remembered measure policies need to compare paddings by value, so these helpers should return start/top/end/bottom padding with value equality and direction-aware left and right.

Today h and g in d41 just hand their arguments and mask to PaddingFactory.padding and return whatever PaddingValues comes back. The mask is the set of arguments left at their default of 0. Sections and remembered measure policies want to compare paddings by value, and I probably cannot count on the factory's result for that. So I will build an sma directly, a start/top/end/bottom holder with value equals/hashCode that maps start/end to left/right by TextDirection2. The alternative of keeping the factory and wrapping its result would still leave equality up to code I do not control here.

I will apply the mask myself. In h, bits 1, 2, 4 and 8 zero start, top, end and bottom. In g, bit 1 zeroes horizontal and bit 2 zeroes vertical, and the two values are mirrored onto both sides. Higher bits are ignored. Equality uses Float.compare, so 0.0 and -0.0 differ and NaN equals NaN. Callers typed against PaddingValues still need a look now that the return type is sma, and I update the class comment to match.

Tests should pin down:
- each mask bit zeroing only its own side;
- g mirroring its values;
- two identically built values being equal with equal hashes;
- left and right swapping between Ltr and the other direction.